The dictionary editing screen works, but its code is hard to follow. A map field is called a "cache" when it actually records each spinner's last selected position. Local names are terse or misleading: one called "vocaboinfo" holds dictionary text, and others are just "s", "ll" or "nuovo". Many view lookups carry casts that are no longer needed, including button casts made only to attach click listeners. A helper listener names its hosting activity "activity2". I want these names to say what they hold and the noise removed, with the screen behaving exactly as it does now.

Today ModificaDizionarioActivity creates a raw HashMap in a field called cacheMap. The only reader I know of is ModificaDizionarioItemSelectedListener. On every spinner callback it checks whether the map already has the spinner's id, then stores the new position. That is not a cache. It records the last selection for each spinner, separate from spinnerSelections, which holds the positions taken before the listeners are attached. I'll rename the field to lastSelections in the activity and in the listener. It is package-visible, so I'll search the project for any other user of cacheMap before renaming.

Most of the remaining noise is casts on findViewById. As long as the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts for the ListView, the EditTexts, the LinearLayouts and the ImageViews can all go. The compiled code still casts at the assignment, so a wrong view type fails in the same place. I need to confirm the compile SDK before relying on this. The Button casts exist only to call setOnClickListener, which View already has. I'll drop them and then the Button import. One small difference: those two lines no longer insist that the view is a Button. Since only a click listener is attached, I think that is acceptable. I'll keep the TextView cast on the dialog title because setText is chained directly on the lookup, and without a target type the call would not resolve.

Next are the local names. In confirmDeleteDizionario, vocaboinfo holds the dictionary's name followed by its description, so I'll call it dizionarioInfo. In confirmDeleteVocabolo it holds the word's name, so vocaboloInfo. In the spinner loops, s and sid become spinner and spinnerId. The root layout ll becomes mainLayout. The hidden section nuovo becomes associataALayout, which matches its view id. In attachListeners, thisEditText is already an EditText, so its extra cast before addTextChangedListener goes away.

The same clean-up reaches the helper listeners. ModificaDizionarioDeleteVocaboloClickListener stores the activity passed in as context in a field called activity2, next to the real activity field. I'll rename it hostActivity. Its onClick puts the null-id check into a boolean named result and then tests it; I'll test vocabolo.getId() directly. It still calls confirmDeleteVocabolo only when the id is non-null. The dialog code already hides the delete image for unsaved words, so the two checks stay consistent.

I'm deliberately not doing more here. The map stays a raw Map, even though typing it as Integer to Integer would be cleaner, because that touches the listener's generics and the unboxing path. I'd rather keep this change purely about naming and casts, with no change in behavior. The same goes for the odd formatting around some assignments: I leave the spacing as it is and only drop the casts.

For verification, the main thing is that everything compiles, including the other listener classes that reach into the activity's fields. A useful test is on the item-selected listener. It should flag a change only when the position differs from the value in spinnerSelections, and it should record the position in lastSelections after every callback. The delete listener should call confirmDeleteVocabolo for a saved word and do nothing for a word with a null id. A manual pass through create mode should also confirm the associata_a section is still hidden.